Our command handlers test JFace dialog results against a bare 0, so a reader has to know or guess that 0 means OK. DeleteRaceHandler's race chooser check does this. It should compare against the named JFace constant instead. That keeps the intent plain and matches the other handlers.

In DeleteRaceHandler, the first dialog's result is compared to 0. If it passes, a DateCompetitorTypeMeetingAndRaceChooser opens, and its open() result is also compared to 0 before the handler reads getRace(). JFace defines Window.OK as 0, so the code works. The problem is that the literal hides what it means. The other handlers have the same habit, and some carry comments that only explain that 0 is the OK code. I am replacing the chooser's check with Window.OK and importing org.eclipse.jface.window.Window. Behaviour does not change, because the value is the same. Any non-OK result, such as cancel or closing the window, still skips the deletion.

I am leaving the first dialog's comparison to 0 alone. That dialog is probably a MessageDialog, whose open() returns a button index, not a Window code. For it, 0 is the first button, so Window.OK would express the wrong thing there. I should still check which kind of dialog it is. GenerateGuideHandler, GenerateVideoSheetHandler and DeleteMeetingHandler get the same replacement, and the first two's "0 is OK" comments shrink or go away. A test only needs to confirm that OK still proceeds to getRace() and that cancel does nothing.